The view-binding classes find their child views through `o3.a_2.a`, a helper whose name says nothing about what it does. They should use the standard `androidx.viewbinding` lookup instead, so the bindings read clearly, follow the library convention, and stop depending on an opaque internal helper.

Right now `ItemSubcategoryBinding.bind` resolves `categoryImageView` and `categoryName` by calling `a_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. I don't know what `a_2` is meant to mean, and its only job here is to find a child view by id. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that. So I'll swap the import and the call sites, and leave the casts, the null checks and the `missingId` control flow as they are. I'm not wrapping the helper in another local utility, because that would just rename the same opacity.

The same lookup pattern appears in `ItemTrackBinding`, `TrimmerPanelBinding`, `FragmentExtendedCoverImageBinding` and probably other bindings, so I'll replace it everywhere in one pass. I still need to check two things. First, that the viewbinding artifact is on each module's classpath. Second, that `a_2.a` had no extra behavior beyond a plain lookup. A test should confirm that bind still returns the views from a full layout and still fails, naming the missing id, when a child view is absent.